A member's single-team info cannot be fetched through the live-room Koin modules. Asking Koin for the single-team repository fails today, so live-room code and tests cannot get it the way they get the mic-wear, room-bubble and family invite repositories. It should be resolvable from the modules LiveModules.koinModules() includes, with its Retrofit service created by NetworkManager.

Today liveRepoModule binds MicWearSetter, BubblesStatusUpdater and MsgInviteRepo. The first two are given a data source from get(), probably from services created by NetworkManager.createService. SingleTeamRepo and SingleTeamRepoImpl already exist in app.live.repo, and SingleTeamService in app.liveroom.api2, but nothing binds them. So GlobalContext.get().get<SingleTeamRepo>() has no definition to resolve. I follow the existing pattern. One factory creates SingleTeamService through NetworkManager.createService, and another builds SingleTeamRepoImpl(dataSource = get()). Because these are factories and not singles, each lookup builds the service against the current base URL. That matters when tests reset NetworkManager and point the config at a mock server. I still need to check that SingleTeamRepoImpl's constructor takes the service as dataSource. I also update the header comment to list single team.

The test should fetch the repo from Koin and serve a response with single_group_status_cp set. It should check two things. First, getSingleTeamInfo returns that value and also publishes it on getSingleTeamInfoFlow. Second, the request path is /v3/single_team/info with member_id, room_id and need_payfee_single as query parameters. A null parameter is left out.